Several token flows misbehave. Counter-based accounts with no time step are rejected as invalid. Multi-seed retrieval carries on when the end-to-end certificate is missing, and the caller gets no clear error. Importing a Google otpauth URI with no issuer crashes. When implicit tokens are upgraded to a user half key, a failure on one token can be hidden by a later token that succeeds. Timestamp sync bypasses the normal token save path. PIN-protected seeds are stored with a key derived without the token's salt. All of these should behave consistently and report errors reliably.

The account validation loop checks seed length and then rejects any account whose `getOtpTimeStep()` is zero or negative, throwing `IllegalArgumentException`. A time step only matters for time-based OTP. Counter-based accounts can legitimately carry zero, so the check should apply only when the configured type maps, through `T4OtpType.fromInt(...getOtpType().toInt())`, to `OTP_TIME_BASED`. The seed-length default-and-warn branch before it stays as it is.

In `getMultiSeedInternal2`, when the end-to-end certificate is unavailable, the code fires a request whose `onResponseReceived` does nothing and then falls through into `getEnd2EndEncryptionKey` and the rest of the flow. The caller's `t4ResponseCallback` may never hear what went wrong. I want to keep the existing request and then immediately notify the caller with a `T4Response` carrying -102 and "End to end certificate not available", and return. I'm not replacing the inner request outright, because it probably kicks off certificate retrieval that other code relies on.

For Google otpauth imports, `aServiceName` already guards a null issuer, but `otpId` calls `"".concat(parsedResult.get("issuer"))`, which throws when the issuer is absent and the accountId has no colon. I'll wrap it with `nonNull(...)`, which I expect to yield an empty string for null. I still need to confirm that helper exists and returns "" rather than a literal "null". An empty issuer then produces an id like ":account". That is odd but consistent with the empty `aServiceName`.

In the implicit-token upgrade loop, `errorCode` is reassigned for every implicit token that has not yet been upgraded. If token A fails and token B succeeds, the method reports success. I'll track each token's result in a local and copy it into `errorCode` only when it is non-zero. The aggregate then reflects the most recent failure, and the loop still attempts every token. Stopping at the first failure would leave the remaining tokens un-upgraded, which is worse.

`updateTimestampToDb` creates its own `T4RealmTokenStore` and calls `insertToken(this)`, bypassing whatever `save()` does, such as encryption and other bookkeeping. Routing it through `save()` keeps a single persistence path. `save()` returns an error code that this void method will ignore, just as it ignores `insertToken` today. In `setSeed`, the PBKDF2 key for non-implicit, non-biometric protection is derived with a null salt. The counterpart that reads the seed back probably uses `tokenSalt`. I need to check that, and also check that `tokenSalt` is already set when `setSeed` runs for new tokens. Seeds written earlier with a null salt may need migration or re-provisioning, so the read path deserves a look.

Tests should cover these cases. A counter-based account with time step 0 should load, while a time-based one still throws. A missing certificate should invoke the callback with -102 and make no key request. An otpauth URI without an issuer should import without an exception. An upgrade where the first token fails and the second succeeds should return a non-zero code. Timestamp sync should persist through `save()`. A PIN-protected seed set and then read with the same PIN should round-trip.